While the user holds the seek bar of the tutorial welcome page's demo track, a position report (for example after another controller turns on repeat) moves the bar out from under their finger. The bar should stay where the user is dragging it until they let go.

In the welcome presenter, `userIsSeeking` is private, and I cannot find anywhere that it becomes true. So whatever consults it to hold back incoming playback position updates never takes effect. Any position report that arrives mid-drag therefore rewrites the bar's progress. Seeking starts in the controller's `onStartTrackingTouch`, which calls `presenter.onUserStartedSeeking()`. Seeking ends in the presenter's `onUserStoppedSeeking`, which also tracks the tutorial analytics event.

I make the flag settable from outside. The controller sets it true in `onStartTrackingTouch` before calling `onUserStartedSeeking()`, and the presenter clears it in `onUserStoppedSeeking` after the super call. I could instead override `onUserStartedSeeking` in the presenter. Setting it from the touch callback, though, marks the exact moment the finger lands, whatever the base class does there. I still need to confirm that every path that ends a drag reaches `onUserStoppedSeeking`. Otherwise the flag could stay set and freeze the bar. A UI test should start a demo track, hold the bar at three quarters, trigger a position report by turning on repeat from another controller, and check that the progress stays put.